Stopping a recording can drop the audio that was being read at that moment, so the WAV file ends up shorter than what the microphone delivered. Starting a recording while the app is in the background also goes wrong: the promise resolves and status reports "recording" before the foreground service starts. When the system refuses the service, the caller believes it is recording when it is not. Stopping should keep every delivered byte. A start that fails should reject with ERR_INTERNAL and leave the state "inactive". The tests should also check a WAV header written for real data, not only for an empty file.

Today startRecording starts the recording thread, calls updateStatus("recording", 0, 0), resolves the promise, and only then calls startService. If startForegroundService throws, the catch block sets isRecording to false and tries to settle a promise that is already resolved. JS has been told recording started. The fix is to call startService first and only then update the status and resolve, so a failure lands in the catch and becomes the rejection. On stop, release() frees audioRecord without waiting for the recording thread. A read in flight probably never reaches the file. That explains why the current test compares only a prefix of the delivered bytes, trimmed to the length of the data after the 44-byte header. Joining recordingThread before releasing lets the last read finish and reach the buffer.

I could guard the double settle with a flag instead of reordering. But then JS would still briefly see "recording" for a session that never started. Reordering keeps the promise truthful. The fields the recording thread writes and other threads read, isRecording, totalRead and maxAmplitude, should become @Volatile.

To test a background start, ModuleHost needs to accept a context. Then I can build it on a ContextWrapper whose startForegroundService throws IllegalStateException. The test asserts that startRecording rejects with ERR_INTERNAL and that getStatus still reports "inactive". The file test tightens to full equality between Microphone.delivered and the data after the 44-byte header.

The WavFileBuffer test currently ends an empty record and checks a data size of 0, which says nothing about whether writes are counted. Writing 50 chunks of 100 bytes should give a 5044-byte file and a header data size of 5000. The channels, rate, byte rate, block align and bits must still match the constructor arguments. The join also changes the stop timing that StreamingTest relies on. That test holds the buffer lock and needs to release it from the log event "stopRecording: stopping audioRecord" rather than around the whole stop, or the join would wait forever.